The XML mapper in the ordering app's network layer does not use the Simple XML framework. It imports `Serializer` from a bare `xml` package and builds a `ThreadLocalEventLoop` from `xmlimpl`. Both look wrong for this job, and they keep the mapper from reading or writing real XML. Error responses, typed responses and request payloads should all go through Simple XML's standard serializer, so XML traffic works again.

Today `XmlMapper` creates a `ThreadLocalEventLoop` in each of `readErrorValue`, `readValue` and `write` and assigns it to a `Serializer` imported from `xml`. The class name suggests an event loop, not an XML serializer, and neither package matches Simple XML's real location, `org.simpleframework.xml`. So the imports and the construction are both wrong. The calls made on the serializer, `read(Class, String)` and `write(Object, Writer)`, are exactly Simple XML's `Serializer` API, so the intent is clear. The fix is to import `org.simpleframework.xml.Serializer` and build a `org.simpleframework.xml.core.Persister` in all three places. I keep the per-call construction rather than sharing one instance, because that leaves the behaviour as it is and avoids any questions about concurrent use. The try/catch handling around each call stays the same.

Other files probably carry the same bad imports, for example the model classes' annotations such as `DefaultErrorResponse`, and the build file needs the Simple XML dependency. Both still need a look. Tests should round-trip a payload through `write` and `readValue`, and check that `readErrorValue` parses a sample error body into `DefaultErrorResponse`.